The offline-days check in OfflineDaysHelper needs to work with the reworked login flow. Login screens no longer hand the email to `onLoginSuccess`; they record it separately. So the logged-in user value that the background check gates on may no longer be reliable. When that happens, the remaining offline days never refresh even though a session exists. The refresh should start whenever the user has a valid session token. The helper should also prepare its stored preferences through the app's current entry point.

Today every entry point in OfflineDaysHelper first calls `analytics()` on the app instance. These are `computeRemainingDays`, `saveRemainingDays`, `refreshIfDue`, `fetchProfile` and the locked block that starts `checkJob`. The result is discarded, so the call is probably there only to make sure the `Analytics` preference values are set up before being read or written. After that, the code reads `maxOfflineDays`, `lastDate`, `lastCheckMillis` and `token`. The job-start block gates on `Analytics.loggedInUser.value` being non-null and non-empty.

The login screens now store `Analytics.loginEmail` themselves and pass null to `onLoginSuccess`. I have to check whether `loggedInUser` is still written anywhere on that path; probably it no longer is. If not, the gate would stay closed after a fresh login. `fetchProfile` already sends `Analytics.token` to fetch the profile, so the token is the value that actually signals a usable session. Gating on the token lines the precondition up with what the fetch needs. Switching the gate to `loginEmail` would be the other obvious choice, but an email without a token cannot make the call. A token-only login, like the profile-select path that passes only a token, might not set an email at all. For the init step, I will touch `prefsKeys` in each spot instead of `analytics()`. I need to confirm that `prefsKeys` sets up the same stores, and that callers elsewhere are moved off `analytics()` as well.

Edge cases: an empty or null token must still skip the refresh, and the existing non-null, non-empty check covers both. A test should log in through the email/password path and confirm that the refresh job starts. It should also confirm that with no token stored, no profile fetch is attempted and `maxOfflineDays` is left unchanged.